The zone-editing code for perimeters and inner zones calls Kotlin collection helpers through short, meaningless names such as `q0`, `P`, `X0`, `a0`, `h0`, `s0`, `U0` and `C0`. Nobody reviewing it can tell whether a call takes the first or last polygon, copies a list, or may return null. That makes point validation, polygon-completeness checks and the open-polygon lookups hard to trust or change. These calls should use the standard, self-describing collection operations, so readers can see what each line does and behaviour stays the same.

Today, when a point is added to the inner zone, the code picks a polygon by calling `CollectionsKt.q0` on `innerPolygons`. It builds its candidate list with `P` wrapped around `X0`, and trims it with `a0` when it holds more than one entry. It reads the first existing point with `h0`, and the completeness check for `INNER_ZONE` uses `s0`. `getInnerPointLists` and `getOuterPoints` copy through `U0`. Both `findOpenInnerPose` and the closed-polygon check loop over `C0(innerPolygons, outerPolygon)`. None of these names says anything. The comment about the 0.5 distance rule is the only part of that block a reader can follow without guessing.

I plan to map each helper onto the readable `CollectionsKt` operation that matches how it is used. `q0` becomes `last`: a polygon was just appended when the list was empty, so the list is never empty at that point. `h0` becomes `firstOrNull`, which fits the null check right after it. `s0` becomes `lastOrNull` in both places where the result is null-checked. `U0` becomes `toList`, which hands callers a snapshot instead of the live list. `C0` becomes `plus`, so the outer polygon is appended after the inner ones and the inner polygons are checked first. `X0` followed by `P` becomes `toMutableList` followed by `asReversed`, a reversed view over a fresh copy. I am not renaming the methods or adding wrappers. Keeping the same static `CollectionsKt` calls keeps this to a readability fix, and the same naming cleanup is happening in the other classes that use these helpers.

The step I have to check most closely is the trim. I intend to use `drop(candidates, 1)`. But `drop` returns a new list and leaves its receiver alone, and the trim only matters if the shortened list is what the distance loop goes on to use. I need to confirm what the old `a0` actually did. If it removed in place, I must keep that behaviour, either by assigning the result back to `candidates` or by using an in-place removal. Otherwise the loop will still compare against the element that was meant to be skipped. A similar point applies to `asReversed` on a mutable list: it returns a view, not a copy. Any in-place change to `candidates` therefore reaches the copy made by `toMutableList`, never the polygon's own points.

Other edge cases follow from the nullable variants. An empty inner-polygon list must still make the completeness check return false, not throw. A polygon with no points must make `findOpenInnerPose` return null. With a single point, the size guard stops the trim from running. The snapshot copies must stay separate from later edits made while the lock is held.

Tests should pin these down. Adding a point within 0.5 of an existing non-first point is rejected. Adding one within 0.5 of the first point closes the polygon. The single skipped candidate is the intended one, so the point the user just placed does not block the next. Completeness is false with no inner polygons and true once the last one has three points. `findOpenInnerPose` returns the last pose of the first closed polygon, with inner polygons checked before the outer one. The lists returned by `getInnerPointLists` and `getOuterPoints` do not change when the zone is edited afterwards.